In the member list fragment, the code that turns each server list entry into a MienUserModel still uses names copied from the activity list screen. The new row is called actModel, and the dedup helper compares proActivityGuid and modelactivityGuid with a bare flag. These are user GUIDs, not activity GUIDs, so anyone reading or reviewing this file is misled about what is being compared. Please rename these locals to describe users and to state what the boolean means. The same cleanup is going into the sibling list fragments. Behaviour must not change.

The loading callback builds one MienUserModel per entry in model.getLists(). It copies in the cover key and URL, create date, name (via setUserName), user GUID, tags and jobs. It also sets the response's overall count on every row, then passes the row to addToDataSource. That helper walks dataSource and sets a boolean when some held item has the same user GUID, compared with equals and only when both GUIDs are non-empty. It appends the model only if no match turned up, the model is non-null and its GUID is non-empty. The logic is fine. The problem is naming: actModel, proActivityGuid and modelactivityGuid come from the activity screen, and flag says nothing about what it records.

I'm doing a pure rename. The row becomes userModel, the two GUID locals become proUserGuid and modelUserGuid, and flag becomes isExist. I'm not reworking the helper, even though a few things stand out. It keeps scanning after a match is found. It calls model.getUserGuid() on every pass, so the model != null check comes too late whenever dataSource holds any items. A set of GUIDs would drop the linear scan. Any of these would change behaviour or structure, and that doesn't belong in a rename. I'm also keeping the comparison and the final condition exactly as they are, so the empty-GUID rule stays the same. The isExist name matches what the news, course and activity fragments are adopting in the same cleanup.

The rename touches nothing outside these methods. None of the new names are visible to other classes, and the javadoc on addToDataSource already describes the GUID rule, so it can stay. A test should pin down the current behaviour so the rename can't slip. A second item with the same user GUID is not added. Items with empty GUIDs are never added. Distinct GUIDs are appended in order, and each carries the response count.